The Nginx check item discovers root paths by running "ps -ef | grep nginx" as a child process and reading its output. The child process is never cleaned up afterward, and if reading the output throws, nothing releases it either. Because these checks can run repeatedly in a long-lived agent, the leftover process handles and pipes can pile up. The process should always be released once discovery finishes, whether it succeeds or fails. Path detection and results must stay exactly as they are today.

The method builds a bash command that runs "ps -ef | grep nginx" and launches it with Runtime.getRuntime().exec. It wraps the process's stdout in a BufferedReader and reads it line by line. Only lines containing "master" count. On those lines, the regex "master process (.*?)(?=-c|$)" pulls out the binary path. "/sbin/nginx" is stripped from that path, and the rest goes into the nginxRootPaths HashSet.

Nothing ever calls destroy on the Process. If readLine throws an IOException partway through, the method exits and the process and its streams are left for the garbage collector. Even on the normal path the handle is just dropped. The same pattern appears in the Mongodb, Elasticsearch and Tomcat abstract check items, so I'm fixing all of them the same way.

I'll wrap everything after exec, from creating the reader through the loop, in a try block and call process.destroy() in a finally. That releases the process on both the success path and the exception path, and the parsing logic stays untouched. I could also close the reader with try-with-resources or call waitFor. However, a single finally with destroy is the smallest change, keeps all four check items consistent, and covers the exception case. Calling destroy after the output is read to EOF is harmless, because the command should already have finished by then. The reader itself is still not closed explicitly. That is probably fine once the process is destroyed, but I should check whether the other files need the same treatment.

A test should pin down that parsing is unchanged. A master line such as the sample in the comment should still yield "/usr/local/nginx". Worker lines and the grep line should add nothing. Two masters sharing a root should collapse into one entry. If that is hard to do directly, the test could inject the process or stub its output, then check that destroy is called both when reading completes and when the stream throws.